TrueWordsSendAction's invoke uses Kotlin's implicit-looking name "it" as an explicit parameter. This reads like a lambda and is unclear in a class that implements Function1. Rename the parameter to something descriptive, so the code reads plainly. Behaviour must stay exactly the same.

TrueWordsSendAction implements Function1<SendMsgTMPBean, Unit>, and its invoke override names its parameter "it". Inside the body, "it.content" and "it.options" then look like lambda-receiver access. A reader could think they are inside a closure rather than an explicit override. Here the sent bean fills trueWordsName and trueWordsOption, where the options are serialized with activity.gson into a nested JSON string. I want the parameter called "bean" so each use says what it refers to. This matches the wider cleanup of vague names like aBoolean, mCount and txtChatCost elsewhere in the chat and call code.

This is a pure rename. Every reference in the body has to move from "it" to "bean", including the toJson call on options. Nothing about the message fields, the Gson instance or loginInfo.nickName changes. Kotlin parameter names in an override don't affect callers invoking it positionally. Named-argument calls to invoke would probably only warn, but I'll check for any. A test would only need to confirm that the built message still carries the content and the JSON-encoded options.